The game's canvas and menu screen code contain several local variables that are declared and initialised but never read. Examples are a null object before the packed-data fill, offset counters set to zero, and null or zero placeholders in the loading loop. They add noise, draw compiler and IDE warnings, and mislead readers. Remove them without changing behaviour.

In GameCanvas there are three dead locals. `public_base_appendData` is set to null just before the packedData fill. An `offset` is set to zero in the save path, before the loop that walks `GameData.byteBufferD` and `byteBufferE`. Another `offset` is set to zero in the intro drawing, just before `Constants.drawSprite`. None of them is read afterwards. GameMenuScreen has the same kind of leftovers: `colors` in `updateAudio`, `flags` in `paintScrollingHelp`, and `colors`/`millis`/`bytes` plus their "2" copies in `tickLoading`, both before and inside the wait loop. They are only null or zero placeholders, so deleting them cannot change control flow. The loops keep their own variables (`pos`, `startTime`).

I am deleting the declarations outright rather than putting them to use or marking them with suppression annotations, because nothing in the surrounding code needs them. The only risk is a later use I might miss, and the compiler would report that as an unresolved symbol. There is nothing to test beyond a clean build and the existing behaviour staying the same: saving still blocks on entries in state 0..3, and loading still breaks out after 100 ms or once loadProgressState is non-negative.